In BaskPicListAdapter's row rendering, the avatar URL string is held in a local called `iv`, the same name as the holder's ImageView field `vh.iv`. That makes the image-loading lines hard to read. Rename the local to say what it holds, with no change in behaviour.

Right now, when `iconUrl` in the row map is non-null and non-empty, the adapter stores its string form in `iv`. It takes the first four characters and compares them with "http". If they match, it passes the value unchanged to `mImageLoader.displayImage` with `options2`. Otherwise it puts the image host prefix in front of it. The local `iv` sits right next to `vh.iv`, so a line like `displayImage(iv, vh.iv, options2)` reads as if a view were passed where a URL belongs. I'll rename the local to `iconUrl` to match the map key. The same cleanup is going into other adapters and classes alongside this one.

This is a pure rename. The prefix check, the substring call and the empty-avatar branch all stay exactly as they are. The existing comment still holds: a value shorter than four characters throws at `substring`. I am leaving that alone here. No new test is needed, since behaviour is unchanged. It is enough that the build passes and that nothing else in the method still refers to `iv`.